Several visuals classes, JDBCExternalTableTableModel among them, set up their WAdminResource bundle through a hand-rolled cachedClass/classForName lookup by string name. It is verbose, duplicated, and breaks silently if a class is renamed or moved. The bundle should bind directly to the class, checked at compile time.

Today JDBCExternalTableTableModel keeps a static cachedClass field. It has a static classForName helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The bundle initializer uses a ternary to fill the cache from the fully qualified name string. A class literal does the same job in one expression. The compiler checks it, and refactoring tools rename it along with the class. So I replace the lookup with JDBCExternalTableTableModel.class and delete both cachedClass and classForName, since nothing else here seems to use them. Whether other code calls these package-private helpers still needs a look. The same cleanup applies across the sibling visuals classes.

There is one trap. ExternalTableLoaderTransformationStepView deliberately loads ExternalTableView's resources, so it must become ExternalTableView.class, not its own class. Where a leftover cachedClass field stays in some classes, it is probably harmless, but I should check. A test should confirm that each bundle still resolves the same resource keys as before.